The UI tests for the planner, discovery search, meal planner overview and shopping list screens poll for conditions by calling `awaitMain` through the test application object. Waiting for the main thread to settle is a general test utility, not something that belongs to the app under test. Tying it to `app` makes every screen test depend on that object just to wait, and keeps the helper out of reach of code without one. The tests should call `awaitMain` as a standalone helper from the shared test utilities, the same way `layOut` is used, with the same timeouts and conditions.

Right now every polling step in these screen tests goes through `app.awaitMain`. Some calls pass `timeoutMs = 30_000`, for example when waiting for the discovery fragment after a deep link or for a plan entry to reach the realm, and the rest use the default timeout. The conditions vary: a fragment's view is non-null, a dialog is showing, a recycler has items, or a database or repository query returns what is expected. Several of the lambdas also call `activity.window.decorView.layOut()` to force a layout pass before checking the view tree. `layOut` is already imported as a top-level helper from `com.zalravia.app.zalravia.repository`, while waiting is still reached through the app instance.

That split is the problem. Polling the main looper with a timeout probably uses nothing from the application object beyond its being in scope, so routing it through `app` is only a matter of where the function happens to live. I want `awaitMain` to sit next to `layOut` as a top-level function in the same package, so each test imports both in the same way. I prefer a plain top-level function to keeping it as a member or extension on the app. A top-level function makes clear it carries no app state, and any test or helper can call it without holding an app reference. The lambdas still use `app` for `realm`, `shoppingListRepository`, `users` and `backend`, so the tests keep `app`. Only the waiting stops going through it.

In the test files the change is mechanical. I add the `awaitMain` import and drop the `app.` receiver at each call site. Every argument stays exactly as it is: explicit `timeoutMs = 30_000` calls keep that value, default calls keep the default, and each lambda body is unchanged. That includes the ones with side effects, such as assigning `discovery`, `search`, `sheet`, `picker` or `screen` while polling, or calling `runBlocking` on repository calls inside the condition. This applies in the search test, the planning tab test, the meal planner tab test and the shopping list screens test. Other tests that call `app.awaitMain` need the same edit.

The helper's own definition has to move or gain a top-level form in the repository test utilities. Its default timeout and the way it runs the condition on the main thread should carry over unchanged, so the behaviour tests depend on does not shift. If the old member stays around for a while, it should simply delegate. Otherwise I need to find every remaining caller in the project. One thing to check is whether the old version used anything from the app, such as its looper or a scheduler. If so, the top-level version has to reach that some other way.

No new test is needed. The existing screen tests are what pin this down. They should still pass with the same assertions, including the 30-second waits for realm writes and server sync, the selected-recipe checks and the final `assertTrue(stored())` checks. If a wait now times out, the helper's behaviour changed in the move.